Click handling across the app's fragments is wired through two debounced click helpers where one would do. The income summary screen, the alliance order list, the shop list, the offline shop screen and shop details all use the older throttleClick extension. We want every one of these call sites moved to clickWithTrigger, the project's shared debounced click extension, so all screens share one consistent guard against repeated taps. Each screen must keep the behaviour it has today: the same tap opens the same page or dialog.

In this fragment, the adapter's onPreConvert attaches a throttleClick handler to each row. The row opens the union-type page only when the item has a unionType. The header's "more" link opens type "0". Four info labels, tv_myorder_t2, tv_myorder_income_t2, tv_teamorder_t2 and tv_teamorder_income_t2, each set explanatory text on the dialog and show it. All of that keeps working. Only the helper that guards the taps changes.

The plain swap is throttleClick to clickWithTrigger, with the import updated to match. The trailing-lambda call sites read the same after the rename, and in the other fragments the lambda still gets the view as `it`, so highlightTab(it) keeps compiling. The one place where the shape differs is in ShopDetailsFragment, which passes AfterSaleClickListener as a plain argument. There I need the named argument block =, so that call probably has a different parameter order or a leading optional parameter such as an interval. I'd rather name the argument than rely on position. I won't add a per-site interval; the default should match what users get today, though I still need to check the helper's default.

Handlers are still set on every bind, so recycled rows keep opening the entity they currently show. Once every caller is moved, I need to check whether throttleClick has any users left before dropping it. A test should confirm that a fast double tap on a row or header label fires the handler once, and that a tap after the interval fires it again.